Every picture upload leaves a background thread running after it finishes, so the app gathers idle threads the longer it is used. Uploads should still run in parallel, but each upload's worker thread should end when the upload is done.

On HONEYCOMB and later, the picture result handler starts each upload task `pc` with `executeOnExecutor`, passing a freshly created `ThreadPoolExecutor` with 3 core threads, a maximum of 100 and a keep-alive of 0. Nothing ever shuts that executor down. Core threads do not time out by default, so the thread that runs the upload stays parked on the `LinkedBlockingQueue` forever. That is one leaked thread per picture.

I want to keep one executor per task, because that is what lets uploads run side by side. A single shared pool would bring back ordering and sizing questions. Turning on core-thread timeout would also work, but the threads would then linger until the timeout. Calling `shutdown()` right after submitting fits best: the task is already queued, shutdown does not interrupt it, and the thread ends once the task completes. The result callback probably still reaches the main thread through the task's handler, though that is worth checking. A test should confirm that the executor reaches the terminated state after the upload and that the thread count stays flat across repeated uploads.